In the album image screen, entering selection mode turns on the pull-to-refresh spinner instead of stopping the user from pulling to refresh. The selection actions (copy to, set as wallpaper, details) also need to sit in the same menu slot as the other album views. Pull-to-refresh should be blocked during selection and allowed again afterwards.

Right now onSelectionModeChanged passes isSelectionMode to refreshLayout.setRefreshing. That controls whether the refresh indicator shows. It does not control whether a pull is allowed. So entering selection mode shows a spinner, and pulling probably still works. The sibling views toggle the layout with the same flag but through different calls: setSelectMode in one, setRefreshEnabled(editMode) in another, which reads inverted. I'm moving all of them to a single setRefreshLocked(boolean), so true always means "no pull while selecting". I'm not adding a separate call to hide the spinner, because the only intent here is locking.

The menu hooks are also being renamed across the section views. getMenuItems becomes the selection-action list, getSelectMenuItems the default operations, and getOverflowMenuItems the toolbar extras such as search and camera. This fragment builds its selection actions (copy_to, set_up_photos, main_exif) in getOverflowMenuItems. Under the new names it would land in the overflow slot, so I'm renaming it to getMenuItems. The @Override should catch any mismatch against the base class, but that still needs a check. The comment in the set_up_photos branch names the method and has to follow the rename. It relies on that entry being offered only for exactly one selection, since it reads selected.get(0).

A test should pin down three things. Toggling selection mode locks pull-to-refresh and then unlocks it. No refresh indicator appears. The selection menu offers set_up_photos only when a single item is selected.